The auto-buy guide screens, and several other screens in the device and profile modules, use a mix of older shared-SDK helpers for resource lookup, debounced clicks, routing, number formatting and status-bar styling. The names differ from screen to screen, and some read wrongly: a call named like a capability check is used to switch the status-bar icon colour. The SDK and the base activity now offer one consistent set of helpers and lifecycle hooks. These screens should move to that set so they build against it, while every screen keeps exactly the same behaviour.

The guide activity sets itself up in its `initData` override. It picks the mogos or the mifi resources depending on which bean is present, and it finishes when neither is. It loads strings and drawables through `resString` and `resDrawable`, and it guards clicks with `setOnSafeClickListener`. Routing goes through `navigateFrom` and `navigate`, with builder lambdas that call `it.withX(...)`. After opening the detail page it calls `backToRoute("/device/auto_buy/guide", true)`. The server minimum price is formatted with `formatDecimal`. When the app bar scrolls to a rate of 0 it calls `BarUtil.isSupported`, and at 1 it calls `BarUtil.setLightStatusBar`. The deduction-method, cover-and-fee and order-detail screens use yet another set of names for the same jobs, such as `onSingleClick`, `onDebouncedClick`, `ResourceExtensions`, `ResourceUtils` and `navigateAndFinish`.

The SDK has settled on a single extension vocabulary. Strings and drawables are read off the resource id with `getString()` and `drawable()`. Clicks are guarded with `clickWithTrigger`. Navigation uses `navigateToActivity` with a receiver-style builder, and popping back to a route uses `finishUntil`. Decimals are formatted with `toPlainDigits`. `BaseActivity` now calls `initViewAndEvent` where it used to call `initData`. I am moving this file onto that surface together with its sibling screens rather than keeping local aliases. Aliases would preserve the inconsistency, and the old imports are going away anyway.

The builder lambdas need care. The detail and cover-and-fee navigations change from `it.withX(...)` to a plain `withX(...)` on the receiver, and the chained `.withParcelable` and `.withInt` calls stay as they are. The history navigation block should still be checked for any leftover `it` usage. The cover-and-fee screen appears to keep `it.` inside its own `navigateToActivity` block, so I need to confirm what that lambda actually exposes before trusting either form.

I am mapping the status-bar calls by meaning, not by name. The call at rate 0, at the top over the dark banner, becomes `setStatusBarLightIcons`. The call at rate 1, with the opaque toolbar, becomes `setStatusBarDarkIcons`. This probably matches the old behaviour, since Android's "light status bar" flag means dark icons, but I want to check that on a device. The deduction screen's `setDarkStatusBar` maps the same way.

There are a few edge cases to watch. If `toPlainDigits` renders 2.0 as "2.0" rather than "2", the price text would change after the config loads, while the placeholder stays "2". The null fallbacks of 2.0 and 70 must stay as they are. The order of `finishUntil` after navigation, with this activity's own path and `true`, must also stay the same. That order matters for the back stack. The renamed lifecycle hook must still run exactly once, and it must still finish early without views or a request when neither bean is set.

Tests should pin down several things:
- the text produced for a null config, for a typical `min_price`, and for an integral `min_price`;
- the placeholder texts "2" and "72";
- the extras passed to the detail route in both the mifi and mogos branches;
- which icon-colour call is made at scroll rates 0 and 1;
- that the history link stays hidden, with no click handler attached, unless one of the beans has `record_status` 1.